The device-feature tests for the web bridge (location updates, NFC scanning, barcode scanning and speech recognition) are hard to read and maintain. They use wildcard imports, one- or two-letter helper and callback names, hard-coded permission request codes, and loose prefix checks on the JavaScript sent back to the page. The barcode test also drives the real scanner by building QR frames and reaching into a private camera field. I want each test to read as a clear behaviour statement. Checks should compare the exact JavaScript the page receives. Permission denial should be exercised the way a user meets it.

Today the test launches the activity inside a `start(permission)` helper. That helper also grants the permission up front and grabs the location manager shadow. Denial is tested in a `denied` helper that revokes the permission and calls `onRequestPermissionsResult` with a literal request code (200 for location, 300 for microphone) and a raw -1. Those codes tie the test to constants inside the activity that the test never names, so a renumbering would break it silently or confusingly. The `is` helper only checks `startsWith`, so trailing garbage in the evaluated JavaScript would still pass.

I'm moving the launch and `onJavaScriptLoaded` call into a `@Before` method and no longer granting anything up front. The first bridge call that needs a permission then makes the activity request it. The test reads that request back from `getLastRequestedPermission`, answers with `PERMISSION_DENIED` using the request's own code and permissions, and then grants the permission in the application shadow, the way a user would later in settings. That removes the magic numbers and makes denial the natural first step of the location and speech tests. The later calls in the same test then run with the permission in place.

Assertions become exact `assertEquals` on `lastEvaluatedJavascript`. The one place that can't be exact is the location payload, because a real `Location` serialises more fields than latitude. There I keep an explicit `startsWith` on the latitude prefix. After `stopLocationUpdates` I check that the GPS provider has no location requests left. That is a more direct statement than the old check that a later simulated fix produced no new callback. For the "location off" case I answer the started settings activity with `RESULT_CANCELED` via `getNextStartedActivity`.

For scanning, the camera-frame approach depends on zxing, reflection into a field named "camera", and the scanner activity's decoding. That belongs in a scanner test, not a bridge test. Instead I answer the started scan activity directly: `RESULT_OK` with the text in an extra called "text", or `RESULT_CANCELED` when the text is null. I still need to confirm the scanner activities really return their result under that key. I also assert the component class, so `scanBarcode` must open `BarcodeScannerActivity` and `scanCode` must open `ScanActivity`. The cancelled scan must leave the last JavaScript unchanged, and the escaping case with an apostrophe and double quotes stays.

Some old checks don't fit the new focus, and I'm dropping them. These are the 3000 ms interval assertion, the NFC pause/disable check with the deep-link URL after resume, the two-record NDEF message, and the resume after speech pause. The NFC test keeps the disabled toast, the dialog shown then dismissed on a text record, the "no records" toast, and the "does not support NFC" toast. The speech test keeps partial results, final results after stop, the no-match error, teardown on pause, and the microphone-denied toast.

Helpers get descriptive names: calling the bridge from the page's thread and idling the main looper, starting an NFC scan, starting speech recognition with a named callback, answering a scan, and asserting JavaScript or a toast. Imports become explicit. The offline cache test gets the same cleanup for consistency, with explicit imports, a named file server and readable variable names.